The tab-and-pager binding class, like the other generated binding classes next to it, overrides and calls base-class methods through short names whose purpose is unclear (s, t, y, C, D, p, w), and builds its view array through an opaque helper. Readers cannot tell what each method does, and the overrides may not line up with the standard data-binding lifecycle. The class should use the recognisable data-binding method names and view-mapping call throughout, with each method's behaviour left unchanged, so the binding is readable and plugs into the library as expected.

Right now this binding's constructor gets its bindings array from S.j_2.v(view, 3, null, viewIds), then calls C(view) and t(). t() sets dirtyFlags to 0x1 and calls y(). s() returns true while dirtyFlags is non-zero. D accepts every variable id without storing anything. p() clears the flags, and w(int, int, Object) returns false. From these bodies the mapping to the data-binding API is clear. s is the pending-bindings check and t invalidates everything. y requests a rebind, C sets the root tag, D sets a variable and p executes bindings. w is the field-change callback, and the helper is mapBindings. I rename each method and call to its standard name: hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, executeBindings, onFieldChange, and ViewDataBinding.mapBindings. I could leave the short names and add comments instead, but that would not make the overrides line up with the library's contract.

One detail needs care. The field-change callback's parameters change order, because onFieldChange takes (int localFieldId, Object object, int fieldId). This method only returns false, so the reorder does not change what it does. mapBindings takes a binding component first, and I pass null there, keeping the same 3 and viewIds. I also need the ViewDataBinding import.

The other binding classes (TaskBinding, ToolbarViewPagerBinding, ProductNutritionBinding and probably more) get the same renaming so that they still agree with their shared bases. TabPagerBinding3 probably has to declare or inherit these names too, and that still needs a look. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and calling invalidateAll again should make it true. It should also check that setVariable still returns true for any id.